These Wire request and response messages take unknown fields as an UnknownFields type imported from small packages such as bytes or v. The Wire base message constructor expects unknown fields as okio's ByteString, so these classes should use ByteString and compile against the standard Wire runtime.

Right now GetStrangerMatchListReq imports UnknownFields from a package named bytes. Its short constructor delegates with UnknownFields.EMPTY. The full constructor takes an UnknownFields and hands it straight to super(ADAPTER, unknownFields). The same pattern shows up across sibling messages, some importing it from bytes and others from v, which is unclear. The AndroidMessage superclass from Wire works with okio ByteString for unknown fields. So I'll switch the import to okio.ByteString, default to ByteString.EMPTY, and type the parameter as ByteString. I'm not wrapping or converting the old type, because that only keeps the odd dependency alive.

This changes a public constructor signature. Any caller passing an UnknownFields value, probably the Builder's build() and the adapter's decode, will need a look. The same edit goes into every message that imports the old type. A test should build each message through both constructors and round-trip it through ADAPTER. It should confirm that null optional fields, such as a null pageInfo, still encode nothing. It should also confirm that unknown tags survive re-encoding.